The barcode Glide factory still implements opaque single-letter types (F_2, N_2, E_2) instead of Glide's public ModelLoaderFactory API. Since the loader and fetcher are moving to the real Glide interfaces, the factory must match so Barcode-to-Bitmap loading can be registered and used.

Right now BarcodeMultiFactory implements F_2<Barcode, Bitmap> and overrides a(N_2), which returns a fresh BarcodeLoaderFactory typed as E_2. What those letters mean is unclear. BarcodeLoaderFactory is becoming a ModelLoader<Barcode, Bitmap> and BarcodeFetcher a DataFetcher<Bitmap>, so this factory would no longer line up with its product or with Glide's registry. I'll make it a ModelLoaderFactory<Barcode, Bitmap>, swap the imports, and rename a to build, taking a MultiModelLoaderFactory. That interface also requires teardown(), which the current code does not override. Since the factory holds no state, teardown does nothing, and I'll add a comment saying so.

I'll keep returning a new BarcodeLoaderFactory on each build call, as the doc comment promises, instead of caching one. The loader is stateless, so this is cheap and it keeps the documented behaviour. The multiFactory argument stays unused because nothing is delegated. Wherever the factory is registered with Glide probably still needs a look. A test should check that build yields a ModelLoader whose handles() accepts any Barcode and that teardown runs without error.